Every MicroLinkBatterySystem instance shares one data source. Calling setDataSource on any instance swaps it out for all of them. With more than one battery system, one instance can end up reading values through another's data source. Each instance should keep its own data source.

Right now theM11DataSource in MicroLinkBatterySystem is a private static field. setDataSource assigns MicroLinkBatterySystem.theM11DataSource, and the value lookup calls theM11DataSource.get(oid).getValue(). Whichever instance was configured last therefore decides where every instance reads from. MicroLinkOutputSystem has the same pattern and is getting the same fix alongside this one. The fix is to drop the static modifier and assign through this, so the field belongs to each object. I'll keep the method signature so callers are unaffected, and I'll update the comments that describe the static behaviour.

One edge case: an instance that never has setDataSource called now keeps a null source, even if some other instance has one. Before, it would silently borrow. Code that probably relied on that borrowing, such as a single setDataSource call shared across several objects, still needs a look. The lookup only catches the listed checked exceptions, so a null source would probably surface as an exception rather than a null value. A test should create two instances with different data sources and confirm that each one's lookup reads only through its own.